The sign-up completion and login screens no longer build against the reworked custom input views and the sign-up view model. They still read field text, the password's inner edit text and the phone number through the old accessor forms, and they pass sign-up values under the old argument names. Both screens should compile again and behave exactly as before: fields validate when they lose focus, the password scrolls into view, and sign-up and login submit the raw field text.

Today `CompleteAccountFragment` reads `firstName.text`, `lastName.text`, `password.text` and `referralCode.text` as properties. It reaches the password's inner field through `password.getEditText()`. It calls `submitSignUp` with `firstNameValue`, `lastNameValue`, `passwordValue`, `referralCodeValue` and `isTOSChecked`. That property syntax probably relied on Java-style getters. The reworked views now seem to expose the text through a plain `getText()` function and the inner field as an `editText` property. The view model also now names its parameters `firstName`, `lastName`, `password`, `referralCode` and `acceptToS`. So each call site has to switch to the form the new declarations support. I can't keep the old spellings or add aliases without undoing the view-side rework.

The behaviour stays the same. The focus-loss handlers still validate the current text, so an untouched field is still checked. Focus gain still scrolls, and for the password it scrolls to the inner edit text rather than the wrapper. Submit still sends the raw text rather than the validated states. I keep named arguments in `submitSignUp`. With four string values, named arguments protect against swapping them now that the names have changed.

`LoginFragment` needs matching updates: `phoneNumber.phoneNumber` as a property, `password.getText()`, and `.orEmpty()` on `getFormattedPhoneNumber()`, which probably now returns a nullable value. Other users of these views still need a look. Tests should cover three things: focus loss validates the current text for each field, submit sends every value in its correct slot, and login without a stored number sets empty text instead of failing.